The design-system components have moved to Compose-style parameter names: `enabled`, `selected`, `colors` and `bg`. The listing status filters still pass `isEnabled` to `CheckboxFilterItem`, so they no longer match the component API. Update the call sites so the filters build and keep their enabled and disabled behavior.

In `ListingStatusFilters`, two `CheckboxFilterItem` calls pass `isEnabled`: the "accepting backup offers" filter with `state.isAcceptingBackupOffersEnabled`, and the "pending and under contract" filter with `state.isPendingAndUnderContractEnabled`. The component library is renaming parameters to match Compose conventions, and `CheckboxFilterItem` probably now takes `enabled`. Elsewhere, `primaryLevelTabColors` is taking `bg`, `PrimaryLevelTabRow` is taking `colors`, and `PrimaryLevelTab` is taking `selected`. I will rename the argument at both call sites and leave the values alone, so the enabled state still comes from the same state fields.

I prefer updating callers over adding deprecated `isEnabled` overloads. Two names for one flag would split usage across the codebase and keep the old convention alive. I still need to check other callers of `CheckboxFilterItem`, since any I miss will fail to compile. A test or UI check should pin down that each checkbox is disabled when its state flag is false and still toggles correctly when it is enabled.